AudioTask's constructor and its recording loop use terse, misleading names. The constructor takes parameters called `name` and `mgr`, which do not say that the string is a file path or what kind of manager is expected. Inside `run()`, the output file is held in a variable called `fos`, which suggests a FileOutputStream even though it is a RandomAccessFile that gets seeked and rewritten. I want these renamed to descriptive names so the class reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The constructor stores its two arguments into `mAudioManager` and `mFileName`, but the parameters are called `mgr` and `name`. Anyone reading the signature or seeing IDE hints gets no signal that the string is the target file path. I want the parameters to mirror the fields, so `fileName` and `audioManager`. Only the names change. The types and the order (String first, AudioManager second) stay as they are, so existing callers keep compiling unchanged.

In `run()`, the local `fos` is declared as a RandomAccessFile opened in "rw" mode. The name implies a FileOutputStream, and that is actively misleading here. The WAV path depends on random access. It writes a placeholder header from `AudioUtil.getWaveFileHeader(0, ...)`, and after the loop it computes `fileSize` as `output.length() - 44`, calls `seek(0)` and overwrites the header. A stream could not do that. I rename the variable to `output` because it is the sink for every format. The WAV header goes into it, the AAC path writes the bytes from `aacEncoder.encode`, the MP3 path writes the `temp` slices of `encodedSize` bytes from LameUtil, and the raw path writes `tempBuffer`. The final LameUtil flush writes to it as well.

I keep this a pure rename instead of restructuring `run()` at the same time, for example into try-with-resources or separate writers per format. Folding a behavioural change into a naming cleanup would make review harder. Cleanup is already centralized in the `finally` block, which calls `closeRecorder()` and then `StreamUtils.close`. That call must keep receiving the same variable, which may still be null if the RandomAccessFile constructor throws. Every use has to be renamed together, including the seek and length calls and the close in `finally`. Missing one would fail compilation, not misbehave silently. Log tags and messages such as "LameUtil.flush(temp)" stay untouched.

No behaviour changes, so no new test logic is needed. Existing recording tests, if any exist, should still pass. Any test worth having here would check that a WAV recording ends with a header whose data size equals the file length minus the 44-byte header, and that MP3 output includes the flushed tail. Both hold before and after this change.